The product tile binding, like several other bindings such as the order row, the suggestion tag and the image-and-label tile, relies on its own copy of a click-forwarding listener. These copies live in different packages, and each names its callback interface and method differently. Text is also set through local helpers whose method names differ from file to file. This makes the bindings hard to read side by side and easy to get out of step. I want every binding to share one click listener contract and use the standard data binding text adapter, with no change to what users see or to how clicks are routed.

This tile binding creates its listeners as ClickListener objects from app.ui.adapters, each given `this` and a source id. It implements that class's OnRvItemClicked interface, and clicks arrive in `_internalCallbackOnClicked(int, View)`, which switches on the source id. Ids 1 and 2 both open the product, ids 4 and 7 both add to cart, and a null viewModel drops every click. Text views are filled with `common.binding.TextBindingAdapters.setTextValue`. Other bindings do the same job with ClickListener from app.generated.callback or app.databinding.callback, with callbacks named `handleClick` or `_internalCallbackOnClick`, and with a `setText` from this TextBindingAdapters or a different one. There is no real difference in behaviour behind these variants, only names that have drifted apart.

The fix is to settle on one click listener type, kept in a neutral listeners package, whose nested interface is ClickHandler and whose callback is `onClick(int sourceId, View)`. The text helpers all wrap the same one-line job, so the simplest shared option is androidx's own `TextViewBindingAdapter.setText`. One alternative would be to keep each local listener and add adapters that bridge between them. Another would be to rename only this file. Either way the duplicates stay around and can diverge again. Moving every binding onto one contract is the change that actually removes the inconsistency.

In this file that means swapping both imports, implementing `ClickListener.ClickHandler` in place of `OnRvItemClicked`, and renaming the overridden callback to `onClick` while keeping it final. I also update the constructor comment that points readers at the old method name. Each `setTextValue` call inside the 0x11 dirty-flag block becomes `TextViewBindingAdapter.setText` with the same view and value. The switch body, the source ids passed to the constructors, and the split between the 0x11 block and the full-rebind block all stay as they are. The new `onClick(int, View)` is an overload, not an override, of View.OnClickListener's single-argument `onClick`. The shared ClickListener is probably what implements that interface, so there should be no clash, but I still need to confirm it.

Some details need checking. The androidx `setText` takes a CharSequence, so each value passed here (availability, the formatted prices, name, discount) has to be a String or CharSequence. If any of them is a number, I have to convert it first. The androidx adapter probably skips the update when the text is unchanged, and it handles null. The old `setTextValue` may have done something extra, such as applying a placeholder for null, so I need to read it before deleting it, or the tiles could render slightly differently.

The change is cross-cutting. OrderItemBinding, ProductTileBinding11, SuggestionTagBindingImpl, ImageTextBinding3 and probably other bindings have to move in the same step. The old listener classes and text helper classes can only be deleted once nothing else imports them. I should search for the old method names too, not just the import lines, because the code also refers to them in comments.

Tests should pin down the routing. Clicking the views wired to ids 1 and 2 should open the product, and ids 4 and 7 should add to cart. Every click with a null viewModel should be ignored. After binding a product, each text view should show the expected field, and a wishlist-only change should leave the text views untouched. A compile check across all bindings will catch any class still implementing a removed interface.